Some screens, such as the fancy book's editor, draw pages on a SurfaceView. In the Start test harness their surface is never created, so those screens never render and the tests cannot drive them. Settling should give the top activity's view tree working surfaces.

Start's settle loop polls in rounds. Each round sleeps, idles the main looper for 100 ms, and ORs together grantPermissions, startServices, startActivities and finishActivities. It stops when nothing has acted for quietRounds rounds in a row, or after 1200 rounds. None of those steps touches a SurfaceView. Under Robolectric a SurfaceView's holder probably never calls surfaceCreated, so a view like CanvasRenderView sits without a surface and draws nothing. The stubdevice Surfaces helper walks a decor view and gives its surfaces out. It returns true when it did something, so it fits into the same acted expression as the other steps.

I gate the call on !stack.isEmpty() because top() has nothing to return on an empty stack. I use a non-short-circuit OR so every step still runs each round. A new surface resets the quiet count, which lets the callbacks it triggers settle. Surfaces.give must return false once every surface has been given, or the loop never goes quiet. BookFlow's settle needs the same call. The FancyActivityTest page-turn tests should pin this down.